The base response interface is called HttpResponse2. The name is confusing: it reads like a second version of HttpResponse, yet it is actually the smaller parent interface that HttpResponse extends. The type should be renamed to BaseResponse everywhere it appears, including in ResponseWrapper2, StreamListener and RequestHandler, so that its role as the common base is obvious to callers.

ResponseWrapper2 implements HttpResponse2. It holds a public delegate field of that type, takes one in its constructor, rejecting null with an IllegalArgumentException, and returns it from getDelegate. Every other method forwards unchanged to the delegate. HttpResponse extends HttpResponse2. RequestHandler.handle and StreamListener.getResponse also use that name. I am doing a straight rename of the interface to BaseResponse rather than adding an alias or deprecating the old name. Keeping both would leave two names for one type, and the confusion would remain.

In this file, the field, constructor parameter and getter return type all become BaseResponse. The null check and the forwarding methods stay as they are. Because the field and getter are public, any outside code that reads delegate as HttpResponse2 or reassigns it will need updating, so the rest of the project still needs a search. The compile itself is the main test. I will also check that wrapping a HttpResponse still works through the wider interface, and that a null argument still throws.